In the transformation animation of ControlsMainView, the local value that drives the vertical scale of mMiddleGroupFrame is called backFadeKoeff, which suggests a background fade rather than a scale. This misleads anyone reading or changing the animation. The variable's name should describe what it actually controls, and behaviour must stay the same.

In onTransformationProgress the coefficient from getKoefficient(interpolatedTime) goes into a local named backFadeKoeff. Its only use is mMiddleGroupFrame.setScaleY. Nothing in the method fades anything, so the name probably comes from an earlier fade effect or from copied code. Around it, the middle-point check calls switchControlsIfRequired when mInterpolatedTimePrev is below 0.5f and interpolatedTime reaches 0.5f or more, and mInterpolatedTimePrev is stored afterwards. All of that stays as it is.

I'm renaming the local to scaleKoeff. That keeps the existing "Koeff" spelling used by getKoefficient, so it reads consistently with nearby code. I considered dropping the redundant zero initialisation too, but I'm keeping this a pure rename so it carries no risk of changing behaviour. The variable is local to the method, so no other code needs to change. No new test is needed beyond confirming that the scale animation and the control switch at the midpoint behave as before.